Opening a profile deep link in the prefix form, whose parameter is JSON, crashes the app when that JSON is malformed. A bad or tampered link should not take the app down. It should just be ignored, with nothing opened.

In the prefix branch, ProfileDeepLinkHandler passes the output of getDeepLinkParameter(deepLink) straight to Gson().fromJson as a ProfileDeepLink. Then it reads the A/B flag from providerProfileAbTestUtils to choose the profile screen. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so a bad link crashes the app. fromJson can also return null, for example on empty input. The code after it probably assumes a non-null object.

I'll wrap the parse in a try that turns JsonSyntaxException into null, and add an elvis return so both the exception case and the null-result case leave the handler quietly. I'm catching only JsonSyntaxException, not a broad Exception, so that unrelated failures still show up. Tests should check that a malformed JSON parameter and an empty one start no activity and throw nothing, and that valid JSON still reaches the old or new profile screen based on the flag.